The dashboard's host fragment is being renamed to DashboardHostFragment, and SearchMoreCompanyFragment2 still refers to it by the old HostFragment name. It needs to use the new name so the build keeps compiling and tapping an industry result still opens its detail screen.

Right now SearchMoreCompanyFragment2 imports com.elverel.app.ui.dashboard.HostFragment. When an industry item is tapped, it fills industryAndHotTopic with the industry's id and name. It then casts parentFragment to HostFragment and calls replaceHostedFragment with an IndustryDetailFragment instance. With the host class renamed to DashboardHostFragment, that import and cast no longer resolve. The fix is to point both at the new name and leave the arguments to replaceHostedFragment alone.

I'm keeping the unchecked cast instead of switching to a safe cast with a fallback. The other callers, like SearchMoreCompanyFragment, CompanyNewsFragment and AlertsFragment, use the same direct cast. Changing the failure behaviour would be a separate decision. This fragment must still be hosted inside a DashboardHostFragment, or the cast throws. A quick check should confirm that tapping an industry result still opens IndustryDetailFragment with the industry's name as the title.